The cloud configuration screen keeps two parallel lists. One holds the PSP settings fetched from the store, and the other holds string maps built from them for display. Every page load has to fill both in step. The list's items are anonymous maps, not the settings themselves, so code that reads a row back (including the UI test) has to dig out the "name" string. I want the list to be backed directly by the settings, so each item is the PspSetting it shows. The visible rows, paging, refresh and empty-state behaviour should stay unchanged.

Today `CloudConfigurationActivity` holds `settings`, a list of `PspSetting`, and `rows`, a list of `Map<String, String>`. `listAdapter` is a `SimpleAdapter` over `rows`, using `android.R.layout.simple_list_item_2` and keys "name" and "info". In `onSuccess`, when `page == 1` it clears both lists. It then loops over `result.getList()`, adding each setting to `settings` and building a map with the name and a formatted `R.string.setting_info` string from equipment, downloads and tests. The empty view is toggled on `rows.isEmpty()`. The two lists only stay aligned because every mutation is duplicated. `getItem(position)` hands back a map, so anything picking a row must know the string keys.

I'll replace the `SimpleAdapter` with an `ArrayAdapter<PspSetting>` constructed directly on `settings`. I'll pass `android.R.id.text1` as the text view id so the base class binds into the two-line layout. I'll override `getView` to let `super` create or recycle the row, then set text1 to `getName()` and text2 to the same `setting_info` formatting. That keeps the displayed text as before while `getItem` now returns the setting. I considered keeping `SimpleAdapter` and only exposing `settings` by index, but then the adapter items would still be maps and the duplication would remain. A fully custom `BaseAdapter` is more code than needed when `ArrayAdapter` already handles inflation and recycling.

The subtle part is that the adapter wraps the same `settings` list object, so I must keep mutating that list in place, with `clear()` and `addAll()`, and never reassign it. Then `notifyDataSetChanged()` still works as now. I must also not call the adapter's own add/clear methods in a way that double-applies changes. Formatting happens in `getView`, which now runs on every bind rather than once per load. That is cheap here. `R.string.setting_info` is reached through the enclosing activity's `getString`, which is fine inside the anonymous class. The empty-state check moves to `settings.isEmpty()`. The unused `HashMap`, `Map` and `SimpleAdapter` imports go, and `ViewGroup`, `ArrayAdapter` and `TextView` come in.

The UI test's `row` helper currently casts the adapter item to a `Map` and reads "name". It has to cast to `PspSetting` and call `getName()` instead, so it needs that import. The existing test that picks a setting at a position and launches a PSP game should then confirm the adapter hands out the real setting. It should also confirm that names line up with positions after a page-1 refresh and after appending later pages.